Generic code that binds by variable id, such as a shared adapter or base fragment, cannot hand a `CouponItemViewModel` to the coupon order fragment's binding. Setting the view model that way does nothing. Every coupon binding should accept its view model by id, like a normal data binding.

`FragmentCouponOrderBinding` has a typed `setViewModel`, but it has no id-based entry point. So anything that holds only a `ViewDataBinding` and a variable id has no dependable way to push the view model in. I will override `setVariable` so the `viewModel` id from the module's property ids calls `setViewModel` with the value cast to `CouponItemViewModel`, and then returns true. Any other id returns false, so callers can tell the variable was not taken. I prefer this to making callers cast to the concrete binding type, because that defeats the point of generic binding. A value of the wrong type will fail the cast rather than be ignored silently.

The other coupon bindings need the same override so they all behave the same way: pay failed, small body, obtain, confirm order dialog, pay, item, and alias obtain. A test should check that `setVariable` with the `viewModel` id returns true and that the binding then holds that model. It should also check that an unknown id returns false.